The client's handler for the player-list message rewrites the tab mod's player map right on the network thread. The tab list is drawn from that same map on the client thread, so the two race. Map updates should happen on the client thread, and a test should prove it.

Right now the PlayerListMessage handler's onMessage clears TabMod.instance.playerDataMap, puts in the received entries and loads skins, all inside the call the network thread makes. Rendering reads the same map from the client thread, so a redraw can land in the middle of a clear-and-fill and see a half-built list. I'm moving that body into a task handed to the Minecraft client's scheduler through func_152344_a. I keep the clear-first replacement so that players missing from the message still disappear. Putting a lock around the map would also work, but every reader would then need it, and scheduling keeps all access on one thread.

Because the work is now deferred, the test Host helpers have to drain scheduled tasks after login and logout. Without that, the existing assertions would check a map that hasn't been updated yet. The new test empties the server's player list and sends the message to all players. It then asserts the map still holds only "Oli", runs the scheduled tasks, and expects the map to be empty. That proves the update happens only when the client thread runs it.